The "to be evaluated" order list misbehaves after paging. When the user comes back to the screen after scrolling through several pages, the list reloads the wrong page. A failed "load more" leaves the footer stuck and skips a page on retry. Later reloads sometimes append instead of replacing. Pull-to-refresh can also disturb what is on screen before new data arrives. The list should always show the first page on return and recover cleanly from errors.

Right now `onResume` calls `presenter.loadOrders(page, pageSize)` with whatever page the user last reached. `showOrders` decides between replacing and appending using `loadingMore`. After a successful load-more, the append branch calls `addData` and `loadMoreComplete` but never clears `loadingMore`. So the next resume or refresh probably appends that page instead of replacing the list. `showError` only shows a toast. On a failed load-more, `page` stays advanced, `loadingMore` stays set and the adapter never hears about the failure, so the footer hangs and a retry asks for the next page.

My fix has four parts. I reset `page` to 1 in `onResume`. I clear `loadingMore` after `addData`. In `showError`, only when `loadingMore` is set, I decrement `page`, clear the flag and call `adapter.loadMoreFail()`. In the refresh runnable I replace `orderGroupList.clear()` with a new list. That list is probably the same instance the adapter holds, and clearing it in place empties the visible data before the adapter is told. Tests should check that resuming after page 3 requests page 1 and replaces the list. They should also check that a load-more error followed by a retry requests the same page and the footer shows a failure.